The video watermark screen exposes a public `hostActivity` field, and its text style click listener reads resources through it. That field is only the activity itself under another name. It is redundant, and it keeps a stale `Activity` import alive. The listener should use the activity it already holds, so that the field can go. Behaviour stays the same: text background colours and tiled bitmap backgrounds render as before.

At present `TextStyleClickListener.onClick` copies `this.activity.hostActivity` into a local `Activity` and calls `getResources()` on it only in the bitmap branch. That branch decodes `TextStyle.backgroundValue` into a `BitmapDrawable` tiled with `Shader.TileMode.REPEAT` on both axes. The other file defines `hostActivity` as `this` on `VideoWatermarkActivity`, an `AppCompatActivity`. So `this.activity.getResources()` returns the same resources with no detour. I am dropping the alias rather than keeping it as a convenience: it is a public mutable field that could be reassigned, and nothing needs it to be typed as a plain `Activity`. I also fold the temporary `tileModeXY` local straight into the `setTileModeXY` call. Once the local is gone the `android.app.Activity` import is unused and comes out too. The colour branch, the forced `TextStyle.hasBackground = false`, and the opacity mapping stay as they are.

Removing the field in `VideoWatermarkActivity` means every other reader of `hostActivity` has to switch to the activity directly, so the project still needs a search for remaining uses. A test should set `backgroundType` to a non-zero value with a valid drawable id, then check that the `EditText` ends up with a `BitmapDrawable` background using REPEAT tiling on both axes. It should also check that type 0 still sets a plain colour.